The bound-phone screen test opens BindPhoneActivity straight through SchemeRouter.openBindPhone. A user never gets there that way. They go from the me tab's settings button to Settings, then tap the phone number row. Because of this, the test would still pass if that navigation broke. It should walk the real path from the main screen to the bound-phone screen. Then it should check, as it does today, that my number shows and that a changed number replaces it.

Right now the test calls open(BindPhoneActivity.class, SchemeRouter::openBindPhone), which jumps past every screen a user actually passes through. It covers the activity itself, meaning the number text and the change flow. It covers none of the entry points, so the settings button on the me tab or the phone row in SettingsLogoutAct could stop working and nothing would catch it. Other UI tests are moving the same way and start from the main screen, for example the moments test tapping the 朋友圈 row, so this one should do the same.

The plan is to start from mainScreen(HomePageTabsActivity.TAB_ME). The settings button is the option text view of the me tab's HeaderBackTopView (id_top). That view belongs to the tab's fragment, so I take it from that fragment's view. The fragment sits in the ViewPager, and I look it up by the "android:switcher:<pager id>:<tab>" tag. Searching the whole activity could pick up another tab's header, which is why I don't do that. I'm assuming the fragment is already created and registered under that tag when mainScreen returns. That still needs a check. In Settings, the phone row is a ViewBindPhone, and its first child takes the click. I find it with find() on the decor view, and next() then gives me the next activity at each step.

The assertions stay as they are: the number text matches phone_num_pattern filled with me.mobile_phone, and the change_num path follows. Once this is done, SchemeRouter is no longer used in this file, so I can drop that import.